The PostgreSQL associations DAO leaves its prepared statements and result sets open once it has read from them. Repeated lookups of the config update time, existence checks and association list queries therefore pile up open JDBC cursors and statements on the connection. These resources should be released after each query so that long-running use stays stable.

Several query methods in PgsqlAssociations prepare a statement, run executeQuery, read the ResultSet and return, and none of them ever closes the ResultSet or the PreparedStatement. These are the config update timestamp lookup, the existence check on wkposid with config_update, and the two methods that build an association list through create(rs). If the connection is long-lived or pooled, each call probably leaves a server-side cursor and statement behind until garbage collection or the connection closing. The existence check is the awkward case because it returns rs.next() directly, so I need to store that result in a local boolean before closing anything.

I am choosing to close the ResultSet and then the statement explicitly just before each normal return. This matches the plain try/catch(SQLException) → DAOException shape these methods already have and leaves the method signatures alone. It does not cover the path where an SQLException is thrown partway through, because then the closes are skipped. A finally block would cover that, and it is probably worth a follow-up. A test should check that each method returns the same values as before and that the ResultSet and statement end up closed.